The trend picture picker screen no longer builds against the current grid adapter and folder popup. We want the send screen to open our own picker instead of the external picture-selector library, so this screen has to compile and behave as before. The folder list and grid should fill on first load, taps should still work, and selecting past the limit should still be refused with the "不能选择更多" toast.

Right now the activity treats `TrendPictureSelectRvAdapter` and the folder popup as they used to be. It registers the click handler through `setOnItemClickListener(...)`, reads `adapter.isMax` as a property, assigns `selectFolderPopupWindow.folders`, and hands the LiveData value straight to `adapter.setNewData`. Those surfaces have probably changed. The adapter now seems to expose `onItemClickListener` as a settable property and `isMax()` as a function. Its `setNewData` probably wants a mutable list. The popup takes folders through `setFolders(...)`. I will adapt the call sites to that shape rather than adding compatibility shims to the adapter. The shims would only keep two styles alive for one caller.

The click logic stays as it is. Capture cells are types 1 and 2, and type 3 is a media item. An unchecked item is refused while the adapter is at max, and unchecking is always allowed. For the image list I pass `it?.toMutableList()`. A null emission then still reaches the adapter as null, so the adapter must accept that, which needs a look. A non-null list becomes a copy, so adapter edits will not touch the ViewModel's list. Both observers still attach before `loadMedia`. A test should check that the first load fills both the popup and the grid, and that selecting at the limit shows the toast and leaves the item unchecked.